The ad sheet for a premium template gives outside code no way to read its state or to start an ad. A test or caller can open the sheet but cannot check which template it holds or whether an ad is loading. It also cannot ask for an ad for the current screen. Both are needed so the ad-unlock flow can be driven and checked from outside the component.

Right now LannoRexComponent keeps its sheet state in a private uiState store. An init block registers an AdvertisementListener whose events update that state. Nothing outside the component can read uiState or start a load through advertisementSystem. A job test needs to open the sheet from the top level, compare the state with LannoRexUIState(template, LannoRexType.NeedAdvertisement, false), ask for an ad, and check the state again after the ad system answers.

I plan to expose the store read-only as an internal Value<LannoRexUIState> called state. That keeps writes inside the component. I will also add a public showAdvertisement(). It sets isLoading to true and then calls advertisementSystem.loadAd with adLaunchProvider(). I am not adding a separate loading-reset path, because the listener's events are meant to end the loading state.

A test should check two things. When no ad fills, isLoading goes back to false and the template does not show up in temporalPremiumTemplateInfo. When an ad does fill, the template is unlocked. I still need to confirm that the no-fill event actually clears isLoading.